Opening a campus wall post's comments takes the user to the old comments page. It should open the new thread page, the one that shows the post with its comments. The wall list should also read its post categories from the community configuration rather than from community data, so that it matches where categories are kept now.

Right now CampusWallThreadList snapshots its categories in the constructor from controller.getModel().getCommunityData().getPostCategories(). It builds categoryStyles and categoryNames arrays sized to that list. The comment next to it already says that categories added later get no style or name. That snapshot behaviour stays the same. Only the source changes, to getCommunityConfig(), where categories probably live now. I still need to check that getCommunityConfig exists on the model and returns the same SocialPostCategory list.

openComments currently opens the fully qualified wall.comments.CampusWallCommentsPage. I'm replacing it with CampusWallThreadPage, which CampusWallCommentPage also builds on, so posts and single comments share one page type. That needs an import of app.community.thread.CampusWallThreadPage, and the page should take (mainView, thread). The old comments page can probably be retired once nothing else refers to it. A test should check that tapping a post row opens a CampusWallThreadPage for that thread.